The walking-route check in MapsTest compares the whole printed form of the origin and destination address lists, including a trailing null. That ties the test to list formatting and to incidental entries. It should check only that the arrival address is the destination coordinate.

Right now the WALKING case asserts `ruta.getAddressOrigin().toString()` against a two-coordinate list and `ruta.getAddressDestiny().toString()` against "[40.415500,-3.707400, null]". Those expectations pin down the list's toString format, the exact number of entries, and a null slot after the arrival. None of that is what the scenario is about. The comment says the walk from Sol to Mayor is one step plus the arrival, and the arrival is the point that matters. If the route builder changes how it fills the origin list, or drops the null placeholder, this test fails even though the route is still correct.

I will drop the origin assertion and replace the destination one with a check that `getAddressDestiny().get(0)` equals "40.415500,-3.707400", the Mayor coordinate. The assertions on the geopoint count, the first instruction and the second placemark's longitude stay as they are. I will also reword the comment to say the arrival is where the next step begins. This needs no production change, and the test still confirms that the walking route ends at the requested destination.